The login screen no longer matches the current API of the shared components it uses. Several of those components have renamed parameters, and one icon has a new name. The Google and email login buttons, the typewriter headline, the scrolling guide callback, the email login view, event tracking and the terms/privacy link text all fail to build or bind wrongly. The screen should call each component by its current parameter names so it compiles again. Behaviour must not change: same colours, icons, links, tracking event and navigation between the guide and email login pages.

This screen is a caller of many shared pieces: the login buttons, `typewriter`, `LoginView`, the guide content with its scrolling callback, `eventTrack`, `StyledStringResourceParamModel` and the `IconPack` icons. Every call passes named arguments. Right now it uses names like `color`, `textColor`, `iconResId`, `isLoading`, `onClickResetPassword`, `onLoginRequest`, `onNavigateBack`, `name`/`data`, `wordWriterSpecs`, `styleBeforeTyped`/`styleAfterTyped`, and `key`/`url`/`onClick`. The components now use other names, so those calls no longer resolve. The icon import `emailRound` also has to become `EmailRound`.

The cause is an API rename in the component layer, not a logic bug here. Sibling code is being moved over at the same time. The policy text elsewhere now builds `StyledStringResourceParamModel` with `param`, `style`, `link` and `onLinkClick`. `AutoResizeText` now takes `maxFontSize`/`minFontSize`, and `AppThemeText` takes `style`. So I follow the new names exactly. I don't add compatibility overloads or aliases in the components. That would keep two spellings alive and work against the point of the rename.

The mapping is mostly one-to-one. The buttons take `backgroundColor` and `contentColor`. The Google button passes its drawable as `iconRes`. The email button needs more than a rename. It passes `IconPack.EmailRound`, which is probably an image vector and not a resource id, so it belongs in `imageVector`, not the drawable slot. I should confirm the button exposes both parameters. `LoginView` now wants `isLoginButtonLoading`, `onNavigateToModify` for reset password, `onNavigateToPolicy` for terms/privacy, `onEmailPasswordLogin`, and `onBackToGuide`, which still switches `pageType` back to `LoginPageType.Guide`. The guide's scroll callback becomes `onScrolling`. Tracking uses `event` and `params`, with the same `"login_btn_click"` event and `source` value. The typewriter takes `writer`, `startStyle` and `targetStyle`, and the transparent-to-white, same-size styling stays as it is.

A few edge cases need care. The link callbacks use `.takeIf { !isStub }`, so `onLinkClick` has to accept null, as `onClick` did. Otherwise stub previews break. The policy-type branching on `"term"` and `"privacy"` inside the `LoginView` callback stays the same. It only moves to a new parameter name, and I should check the new lambda still passes the same string values. The comment above `LoginView` still mentions `onNavigateBack`. It probably should name `onBackToGuide` now, so it needs a look. Named arguments protect against silent mix-ups when two parameters share a type. The colour and style pairs are both colours and span styles, so a mistaken rename could still compile with the values swapped. I'll check each pair against its value.

Besides this screen, other callers of the same components are changing together: the policy text, the email form and the login button internals. The new view model and onboarding screen are written against the new API. Anything else in the project that uses the old names will break the same way, so a project-wide build is the real check.

For tests, compiling is the first gate. Beyond that, a UI test should check four things. The Google button sends `login_btn_click` with source `google` and calls the Google login. The email button opens the email login page with its icon shown. Tapping the terms and privacy links calls the right handlers and does nothing in stub mode. Going back from the email view restores the guide page. A screenshot comparison of the guide would catch colour or icon slots that got swapped.